Re-importing a file table's field definitions from a source table does not handle fields that already exist. When a column changes, for example its comment, and the import runs again, the existing field should keep its data item and that data item should be updated, such as getting the new description. Only the imported fields should be sent for sync to the physical table. Otherwise repeated imports leave metadata stale or inconsistent.

In the per-column loop of FileInfoFieldSyncManager, tempFileInfoField and tempDataItem carry over from the previous column, because nothing clears them. isAddFileInfoField and isAddDataItem start as true and stay true even after the lookup returns an existing field. The field that saveFileInfoFieldFromImport produces is never read back from its result map. So an existing field is probably treated as new, and a failure rollback can touch the wrong field or data item. I will reset both temps for each column. I will derive the two flags from the lookup: a field is new when none is found, and its data item is new when the field is new or has no dataItemId. I will also take tempFileInfoField from the save result. In the catch block, inEntityOrder is decremented whether or not this column advanced it. I will record the column's start order and only step back when the order moved past it. After success the sync message gets every field in fileInfoFieldPOS. It should get fileInfoFieldSendList.

The test will change the amount column's comment and import again. It will check that the call succeeds, that amount keeps the same dataItemId, and that the data item's description read through DataStandardClient is now the new comment.